Several test classes each carry their own private helper for building a simple property on a dynamic type, and the copies have drifted apart. Some mark a property as primary key whenever it is named "id", others only when the caller asks. Some return the property and one returns nothing. Reading a test means checking which variant it uses. I want the parser tests, and the other metadata and ORM tests, to build their properties the same way from one shared place, with primary keys always marked explicitly. Every test should keep asserting exactly what it asserts today.

In DynamicObjectParserTest the private prop helper creates a DynamicSimpleProperty with a null default, sets the alias, registers it on the type and returns it. Callers that need a key chain setPrimaryKey(true) onto the result. The type factory does this for "id", and the entry does it for its own "id" mapped to fentryid. Other test classes use their own copies. In DataEntityModelTest and MultiQueryBuilderTest the helper decides the key from whether the name equals "id". In QFilterSqlTest it takes a boolean argument. MultiQueryBuilderTest's copy returns void. The same concept has four shapes.

I plan to move the helper into the existing demo.DemoTypes support class as a static add(type, name, class, alias) and import it statically in each test. The shared version follows this file's contract. It registers the property and returns it, and it never sets the key by itself. Key columns then get marked explicitly with a chained setPrimaryKey(true). I choose this over the name-based rule because the explicit form reads honestly. It also matters because the parser test's entry "id" only gets a key because the test says so. The returned property must be the registered DynamicSimpleProperty, since callers chain setPrimaryKey and, in DataEntityModelTest, setTableGroup("a").

For this file nothing changes beyond the rename. Every property that was a key before is still chained with setPrimaryKey(true), and no other property gets a key. The DynamicSimpleProperty import goes away because nothing here names the type any more. In the files that relied on the "id" rule, every "id" call needs an explicit setPrimaryKey(true), or those types silently lose their keys. I have to go through each "id" call carefully. QFilterSqlTest can go further and use the shared demo material and bill types. Its filter paths and cache keys then move to the demo names, such as entryentity.qty and demo_bill. Its SQL assertion stays as it is, and the other expectations in that test still need checking against the demo type and table names.

No new test is needed. The existing parser assertions on generated SQL and parsed structure are the check. They must pass unchanged, which shows the shared helper builds the same metadata the private one did. That includes key detection on both the header and the entry.